When a printer asks for a template name that does not exist, or for no name at all, it silently gets the playbook template. This hides typos and missing template files. An unknown or missing name should no longer be quietly replaced by another template.

Today getTemplate looks up "templates/" plus the name plus ".xml" as a class resource. If the name is null or the resource is missing, it quietly loads the DEFAULT "playbook" template instead. A caller that misspells a name, or never sets one, still gets a working template and never learns that the wrong one is printing. I am dropping the fallback and the DEFAULT constant, so the named resource is the only one opened. The javadoc should stop promising a default for unknown names.

With a null name, the lookup now builds "templates/null.xml", which is probably absent, so the stream is null just as it is for a misspelled name. What the following try block does with a null stream still needs a look, to make sure the failure is clear rather than obscure. Callers that relied on the fallback need checking too. A test should confirm that known names still load a fresh copy each time, and that an unknown name no longer returns the playbook template.